The lyric parser crashes or hangs on some real-world input. An LRC header like "[ti:]" or "[ar:]" with no value throws an out-of-bounds error. So does a line whose first character is "{", and a bilingual line that has braces but no "|" Chinese part. Generating word-choice distractors can loop forever when the random pool is smaller than the options still needed. Building cloze items can also loop forever when no other sentence has options. All of these should degrade gracefully: leave the field empty, produce fewer options, or skip the filler. The app must not crash or freeze on imperfect lesson data.

The parser splits header tags on ":" and reads tmp[1] directly for "ti" and "ar". An empty value such as "[ti:]" leaves the split array with one element, so reading index 1 throws. The bilingual branch has the same pattern: it splits content on "|" and reads temp1[1] without checking. A line that has braces but no Chinese half breaks there. I will guard each of these reads with a length check and fall back to an empty string. An empty title, artist or Chinese line is a sensible result and keeps the types unchanged for callers.

In the gloss-stripping code, p.substring(first-1, first) checks for a space before "{". When the brace is the first character, first is 0, so the start index is -1 and substring throws. Adding first > 0 before that check lets it fall through to the plain replace branch, which is the right behaviour when there is no preceding space to remove.

The distractor loop is harder. It tries to reach six options, and it retries with i-- whenever a drawn word is rejected. Utils.getRandomInt(existRandom, size) probably keeps drawing until it finds an index not yet in existRandom. Once every index in randomWordUtils has been used, that call cannot return, or the i-- retries never finish. I will break out of the loop as soon as existRandom.size() reaches randomWordUtils.size(). Fewer than six options is acceptable. A hang is not. I need to confirm that existRandom really records every drawn index, including the rejected ones. If it does, the check catches both the small-pool case and the everything-rejected case. The comment above the loop should say the loop also stops when the pool is exhausted.

In getSpotReadSentenceClozeUtil, each of the three option sets that is short of its limit picks a random sentence. A while loop then redraws until it finds one that is neither the current sentence nor empty of options. If the current sentence is the only one with options, that while loop never ends. I could add a retry cap inside the loop, but a cap would hide the real condition and still burn iterations. A small private helper, hasOtherOptions, scans the list once for any other entry with a non-empty getOptionUtils(). Gating each of the three blocks on it means the while loop only runs when it can terminate. The helper compares by identity, as the existing loop does with ==, so the two checks agree on what counts as "other". The Javadoc should say that the filling happens only when such a sentence exists.

Nothing outside this class should need to change. The return types stay the same, and callers already have to handle lists of varying size. One thing does still need a look: whether anything downstream assumes exactly six word options, or a full set of cloze options.

Tests should cover the following:
- "[ti:]" and "[ar:]" parse to empty strings.
- A content line starting with "{gloss}" strips the gloss without throwing.
- A braced line without "|" yields an empty Chinese line.
- A word pool smaller than six returns promptly with every available distractor.
- A cloze list where only one sentence has options completes, and that sentence's options come only from its own groups.